The tracker screen's view binding looks up each child view through `x4_2.h`, a helper from an internal package under `com.google.android.gms.internal.measurement`. That is not a public API. It can change or disappear with any Play Services update and break the screen for reasons that have nothing to do with our layouts.

The binding should find its child views through the supported view-binding library instead. It should keep the same behaviour: a missing required view still makes binding fail. The BMI, history and info-detail screens do the same lookup and need the same fix.

`ActivityTrackerBinding`'s bind path sets `id` to each required resource in turn and asks `x4_2.h(rootView, id)` for the view. That covers add_tracker_action, chart, classify_text, the value texts, next/previous actions, recyclerView and view_more_action. If a lookup returns null, it breaks out of the `missingId` block. The lookup logic itself is sound. The problem is the dependency: `x4_2` lives in an internal measurement package of Play Services, and its name and method are unclear. We have no contract that it keeps doing a child-view search.

The class already implements `androidx.viewbinding.ViewBinding`. That same package provides `ViewBindings.findChildViewById`, which is the supported way to search a root view's descendants by id. It returns null when nothing matches. So I swap the import and call `ViewBindings.findChildViewById(rootView, id)` everywhere `x4_2.h` appears.

I prefer this over writing a private helper or calling `rootView.findViewById` directly. It is the library's own entry point for exactly this job. The method is generic, so the typed locals like `BarChart chart` and `ImageView nextAction` still compile without casts. The explicit casts in the history and info-detail code also stay valid. The null checks and the `break missingId` flow stay as they are, so the missing-view path keeps working exactly as before.

The same substitution has to go into `ActivityBmiBinding`, `ActivityHistoryBinding` and `InfoDetailActivity`. Other files probably use `x4_2.h` too, and I need to search the whole project for it. Once no references remain, I should check whether the Play Services measurement dependency is still needed for anything else. I should also confirm that the view-binding library version in the build exposes `ViewBindings`.

A test should inflate the tracker layout and check that binding succeeds with all fields non-null. A second test should bind a root that lacks one required id, such as chart, and check that binding still fails rather than returning a half-filled binding.